The onboarding step layout still builds its modifiers and text with short, opaque helpers that take trailing bitmask-and-null arguments, and it sizes everything through the old units.Dimens helper. Nobody can tell at a glance which padding side is set or what a call does, and it no longer matches the neighbouring composables that now go through the shared Compose facade and plain Dp values. Please bring this layout in line with them so it reads clearly. The onboarding screen must look and behave exactly as it does today.

Today the main layout method of OnboardingStepLayout builds the image area with PaddingKt.r(..., 0.0F, Dimens.dp(10), 0.0F, 0.0F, 13, null). It sizes the buttons with SizeKt.h(SizeKt.i(modifier, Dimens.dp(buttonHeight)), 0.0F, 1, null) and spaces columns and rows with arrangement.q(Dimens.dp(12)) and Arrangement.INSTANCE.q(Dimens.dp(13)). The icon row's label goes through TextKt.l, while the title in the main layout method already uses ComposeJava.Text. These names are unclear, and meaning hides in the trailing integers. I read the 13 passed to PaddingKt.r as a mask of parameters left at their defaults (start, end and bottom), so only the top value counts. The 5 in the buttons padding would then leave start and end at their defaults, with top 40 and bottom 8 in force. SizeKt.i looks like a height modifier, and SizeKt.h with a 0.0F and a mask of 1 looks like fillMaxWidth falling back to its default fraction.

The fix is to say each of these by name. Padding becomes ComposeJava.padding with all four sides written out in start, top, end, bottom order. The defaulted sides were zero, so passing 0.0F explicitly is the same value. Height and spacing become ComposeJava.height and ComposeJava.spacedBy. Full width becomes SizeKt.fillMaxWidth(..., 1.0F), which the file already uses elsewhere. The label becomes ComposeJava.Text with its arguments unchanged. Dimens.dp becomes DpKt.getDp, and the units.Dimens import gives way to androidx.compose.ui.unit.DpKt. The other composables being moved to the same facade already call ComposeJava.padding, height, spacedBy and Text this way, so the project ends up with one idiom.

I could keep the opaque calls and just comment the masks, but that leaves the fragility in place. A wrong mask bit silently drops a padding side, and the next reader has to decode it again. Writing explicit arguments removes that class of mistake. I'm deliberately leaving the composer plumbing alone: the $changed values such as 6 and 54, the dirty shifts, and the 131064 and 131070 defaults masks on the Text calls. The comments about bit positions describe those values and must stay true. The Text in the icon row still passes a null modifier and (dirty >> 3) & 14.

The edge cases are about value identity. Dimens.dp and DpKt.getDp both have to yield the same float for a given number, which I believe holds, but I'll check that Dimens.dp doesn't scale anything. The four-argument ComposeJava.padding must really take its sides in start, top, end, bottom order, or the image's 10 top inset and the buttons' 40/8 would land on the wrong edges. buttonHeight is a float 44 fed to getDp, which the float overload accepts. The link button and the no-link Spacer must both keep that same 44 height so the layout doesn't jump when the link is absent.

Beyond this class, other composables still import units.Dimens and use similar helpers. The facade has to expose padding with four sides, height and spacedBy. Once every caller is gone, units.Dimens can probably be dropped, but that needs a search first.

A test should pin the rendered geometry. That means the image area with 10dp top padding and 20dp rounded corners, and the title with 32dp top padding. It also means the buttons column spaced at 12dp with 40dp top and 8dp bottom padding, and 0 on the sides. Each button should be 44dp high and full width, the placeholder spacer 44dp when there is no link, and the icon row spaced at 13dp. A screenshot comparison against the current screen, with and without the link, would catch any side swapped in the padding calls.